The `ResourceIds` object names one entry `status_connected` in snake_case, while its siblings (`statusDisconnected`, `statusConnecting`, `statusError` and others) use camelCase. The inconsistency is distracting and breaks Kotlin naming conventions. The entry should follow the same camelCase style, with notification behaviour unchanged.

In `ResourceIds`, every status id uses camelCase except `status_connected`, which still carries the snake_case spelling of the Android resource `R.string.status_connected`. `D101NotificationFactory` uses it in two places. One is the connected-title branch, which prefixes the alias name and a space when `aliasName` is non-empty and otherwise uses the connected text alone. The other is `getStatusResId`, where status 100 maps to it. I am renaming the Kotlin property to `statusConnected` and keeping the underlying `R.string.status_connected`. Renaming the string resource itself would touch XML and translations for no gain.

This is a pure rename, so behaviour must not change. Status 100 still resolves to the same string id, and the alias/space logic stays as it is. Other call sites of `ResourceIds.status_connected` elsewhere in the project probably exist and must move to the new name, or compilation breaks. A test only needs to pin down that `getStatusResId(100)` still returns `R.string.status_connected`.